The random chat choose screen, and several dialogs next to it, call fragment and dialog APIs through short, unclear method names (H(), C(), i0(), J(), Y(), O(), E0(), F0() and similar). Nobody can tell at a glance which call fetches the arguments, the activity, the view or the context, or which override is the resume hook. Please rewrite these calls with the standard, readable fragment, dialog, LiveData and AlertDialog.Builder methods. Behaviour must stay the same: arguments, toolbar setup, dialogs, toasts, permission flows and the list refresh on resume should all work as they do today.

Right now the fragment reads its back-button flag with H().getBoolean, gets the toolbar through i0().findViewById, casts C() to AppCompatActivity to install the support action bar, and uses J() wherever a Context is needed. The names say nothing about what they return. Each one only makes sense from its usage: H() is the arguments bundle, i0() the root view, C() the hosting activity, J() a context, Y() the resources, and O() the fragment manager that shows the ConfirmDialog. The newInstance factory stores its bundle through fragment.m(bundle), and the two lifecycle overrides are E0() and F0(). F0() is the one that calls refreshUserList().

What I need is for every such call site to say what it does. I am mapping each one to the framework method with the same role: setArguments, getArguments, getView, getActivity, getResources and getFragmentManager. For the overrides I use onPause and onResume, and for the builder I use setView and create. The LiveData observe on the dialog result becomes observe(this, …). I am keeping the ConfirmDialog callback body as it is, so a negative result still returns early and a positive one opens the message settings route. I am also not rewriting the coin comparisons. A price equal to givecoin still starts the match, and a price above it shows the not-enough toast.

I could wrap these accessors in small private helpers inside the fragment. That would only add another layer of names and still leave the sibling dialogs inconsistent. Calling the standard methods directly matches what a reader expects, so I do that. A few calls on the support action bar (c, a, d, m), the a(...) string lookup, the ARouter .t() and the .b(...) subscription on the permission request stay as they are in this pass. I only touch the fragment, dialog, LiveData and builder methods I can map with confidence.

One choice changes behaviour at the edges. Where J() supplied a context I use requireContext(), not getContext(). This applies to AnalyticsLogger.logEvent, the permission-denied Toast, and the AlertDialog.Builder and LayoutInflater in the confirm dialog. If the fragment is detached when one of these runs, requireContext() throws instead of handing a null onward. The permission callbacks can complete after the user leaves, so those paths probably deserve a second look. Where C() was used, getActivity() is a direct equivalent. getView() is only valid after the view exists, so setupToolbar and setToolbarBackground still have to be called after view creation, as they are today. The renamed overrides must still call super.onPause() and super.onResume(), and onResume must keep calling refreshUserList().

The sibling dialogs get the same treatment so the module reads consistently. In LiveRoomNameDialog, H() becomes getArguments(), J() becomes requireContext(), and C() becomes getActivity() for the toasts. Its resetUpdate posts null through postValue. ForbiddenDurationDialog now overrides onCreate and onCreateDialog and builds its dialog with setView and create. PersonDialogFragment sets and reads its user id through setArguments and getArguments. Other files in the module probably need the same rename, and I should search for the remaining short accessors.

A test should check the following. newInstance(true) and newInstance(false) put the flag in the arguments, and the toolbar follows it: the custom title is visible without a back button, and the action bar title is set with one. Resuming the fragment triggers refreshUserList. A false ConfirmDialog result navigates nowhere, and a true one opens the settings route. A coin price equal to the balance starts the match, while a higher one shows the not-enough toast. Above all, the build must compile, which confirms each renamed override really overrides a framework method.